In the trade advance order screen, `getMarketCode` looks up the current symbol in the shared issue list, but its local variables are named as if they held KOSPI and KOSDAQ market lists. That misleads readers. The names should describe what they actually hold, with behavior unchanged.

Right now `getMarketCode` copies `JStatus.shared().issues` into a local list called `listKospi`. It walks that list with a loop variable called `marketKosdaq` and returns the first entry whose "CODE" matches `sym`, ignoring case, or null if none does. The list is the full shared issue list, not a KOSPI subset, and each element is one issue map, not a KOSDAQ market. Anyone reading the method could reasonably think it searches only one exchange, or that the two names refer to different data.

I'm only renaming: `listKospi` becomes `issues` and the loop variable becomes `issue`. The copy into a new ArrayList, the case-insensitive comparison, the first-match return and the null fallback all stay exactly as they are. Since the rename is local to the method, no callers need changes. There is no behavior to test beyond the existing lookup, which should still return the same map for a matching code and null for an unlisted one.